The StoreListConverter binding still has no body. Any injection that asks the StoreListConverterFactory for the store list page mapper fails with an AssertionError. It should instead return the mapper that reads an SPA response's result as a StoreList, so store list screens can be wired.

At present StoreListConverterFactory.get() only throws AssertionError("StoreListConverterFactory binding"). Its doc comment says the thing it builds is not yet known. It is now known: it is the store list page mapper, app.mapping2.EntityMapper of kind 3, which reads the result as a StoreList, and app.di.Count3QkProvider already builds it. I will return app.di.Count3QkProvider.Holder.instance.get(), cast to T, and add @SuppressWarnings("unchecked") because the factory is generic. The sibling StoreStockConverterFactory delegates the same way to MappingValueProvider4, so the pattern stays consistent.

I prefer delegating to the shared holder over building a new EntityMapper here. Constructing it locally would copy the kind number and could drift from what the other wiring uses. The holder class is named Holder here, not InstanceHolder as in the stock factory, so I need to check that name against Count3QkProvider. I should also rewrite the doc comment. A test should check that get() no longer throws and that it returns the kind 3 mapper producing a StoreList.